The region-list combiner for the select-region screen no longer builds against the current Region model and the CommonRegionItem.State item state. Both of their APIs have been reshaped as part of a wider cleanup of the region and location screens. The combiner needs to use the current API so the module compiles again. The grouped list must keep its existing ordering, letter headers and click handling.

Today RegionItemsCombiner.apply splits each sublist of regions into top-level regions, sorted with RegionNameComparator2, and the rest, sorted with SubregionNameComparator. It picks the first entry of the group, puts the top-level regions ahead of the others, and maps each region to a CommonRegionItem.State. Only that first entry gets the uppercase initial letter as its header, and every item routes clicks to viewModel::regionClicked. The code reads isTopmostLevel as a property and builds the state with the named arguments model, header and onRegionClick. Region and the item state now expose the top-level check as a function and use different parameter names, so these call sites break. The other region code probably needs the same treatment, such as the group mapper's isTopLevel check and its TopRegionItem.State.

The fix is mechanical. I call isTopmostLevel() and pass regionItem, groupLetter and regionClicked as named arguments. Named arguments keep the mapping explicit, so nothing can be swapped by position. The sorting, the choice of the first entry and the header expression stay exactly as they are. A test should pin down that top-level regions come first, that only the first item carries the uppercase letter while the rest get an empty string, and that a click reaches regionClicked.